When an RTC push URL is rejected as invalid or incomplete, the URL builder currently writes the entire URL into the error log. That URL includes the auth token, so credentials end up in logcat. Rejection logs should still say why the URL was refused, but they must never contain the token. The tests should guard this, and the device-error mapping test should also confirm that the caller's message is carried on the returned error.

Today `RtcUtils.buildAuthInfo` parses the auth string as a Uri. When the scheme isn't `artc`, or the path isn't `push/<channelId>`, it logs "invalid push url: " followed by the raw string. When sdkAppId, userId, token or timestamp is empty, it logs "incomplete push url: " followed by the raw string. Both cases can put `token=` into the log. I'll replace each message with a fixed description of the expected shape or the missing fields. Masking the token inside the URL would mean parsing a string we already consider malformed, so fixed text is the simpler option and still tells the user what went wrong.

In the test, after running all the invalid URLs, I'll go through `ShadowLog.getLogs()` and assert that no message contains "token=". That keeps the rule in place if someone later brings back URL logging. This probably depends on `AlivcLog` routing to `android.util.Log` under Robolectric, which I still need to check. While I'm in the same test I'll also check that `toSystemError` sets the message on the returned enum. That needs a `getMsg()` accessor on `AlivcLivePushError`. The enum value is shared, so the assertion should read it right after the call; the null case returns a different constant and does not touch this message.